Several request methods in ServerApi have parameter names that don't match what they send. The list fetchers take "kind" and "page" but send them as begin and count. updateProfileBasic's "kind" and "content" are really gender and birthday. The login, SMS, media-publish and location-report methods also use generic names like kind, name, content, temp and mid. Callers have to read each body to know what to pass, and some doc comments only exist to explain the mismatch. Parameter names should describe what each value is, with no change in what gets sent.

Today each method in ServerApi builds a HashMap of request fields from its arguments and passes it to getRequest or postRequest. The argument names have nothing to do with the fields. fetchFollowedList, fetchFollowerList, fetchHotList and fetchRecommendList take (int kind, int page) but put kind under "begin" and page under "count". updateProfileBasic puts kind under "gender" and content under "birthday". loginByPhone takes (kind, name, content) and sends them as countryCode, phoneNumber and password. sendSmsByType takes (name, kind, content) and sends countryCode, phoneNumber and type. publishMedia maps kind to type, filePath to cover and mid to title. reportLocation uses kind, temp and content for country, province and city. Two doc comments exist only to warn that "kind" is really the start position or the country code.

The root issue is naming, not behaviour. The same word "kind" means start offset in one method, gender in another, country code in a third and media type in a fourth. Callers get the order right only by opening the body. The loginByPhone comment even contrasts its order with registerByPhone, which shows the confusion is real.

My fix is to rename each parameter after the field it fills. That gives begin/count, gender/birthday, countryCode/phoneNumber/password, type/cover/path/title, countryCode/phoneNumber/type for SMS, and country/province/city for location. I will keep the current parameter order. I considered reordering loginByPhone to match registerByPhone, or switching these methods to a request object. Both would change the call signature, and every caller would need to be found and fixed, with a real chance of swapping two strings unnoticed since they share a type. A pure rename in Java changes nothing for callers, because parameter names are not part of the call site. Once the names say what each value is, the two comments about misleading names are no longer needed and can go. The comments on the hot-list URL getter and on reportLocation's empty-check behaviour still describe real behaviour, so they stay.

Behaviour must stay exactly the same. Each map key must still receive the same argument position as before. reportLocation must still skip any field whose value is empty per TextUtils.isEmpty, and an all-empty call still posts an empty map. The "type" key in loginByPhone stays the literal "phoneNumber". The URLs, ApiUrls.followedListUrl, the getters, ApiUrls.mediaUrl, sendSmsUrl and geographyUrl, are untouched, and so are the GET and POST choices. The inline Chinese comments next to the HashMap declarations can stay as they are.

Nothing else should need editing, since renaming parameters is source-compatible. I would still check callers to see whether any pass arguments in an order that only matched the old names by luck. That would be an existing bug for the call site, not something to hide here. I'd also check whether any documentation or generated docs quote the old names.

A test should pin the mapping per method. Call each one with distinct sentinel values and capture the map handed to getRequest or postRequest. Then assert, for example, that fetchHotList's first argument lands under "begin", loginByPhone's first under "countryCode" and second under "phoneNumber", and publishMedia's second under "cover" and fourth under "title". For reportLocation, one test should pass empty strings for some fields and check that those keys are absent.